The part quote screen crashes on some phones. When the device language uses a comma as the decimal separator, editing a part's real price or sale price makes the app fail. Typing a partial value such as a lone "." can also crash it. Prices written back into these fields should always read like "115.00", whatever the device locale, and odd or half-typed input should never bring the screen down. Separately, leaving and returning to the screen should not leave behind row state from the previous view, which could skew the quote.

Each part row has two text watchers, one on etPartRealPrice and one on etPartSalePrice. This pattern appears twice in the fragment. When the text is not empty and isTwoLenth reports false, the watcher calls Double.parseDouble on the raw text. It then writes df.format of the result back into the same field and moves the cursor to the end. The "two decimals" field df is built as new DecimalFormat("#0.00"), so it uses the default locale's symbols. In a locale whose decimal separator is a comma, 115 becomes "115,00". Writing that back fires the watcher again, and parseDouble rejects the comma with a NumberFormatException that nothing catches. The crash happens right in the middle of typing.

The root fix is to pin the formatter's symbols. I can build df with DecimalFormatSymbols for Locale.US. Every value it produces then uses a period, which parseDouble accepts, and the Javadoc's promise that 115 becomes "115.00" holds on every device. I prefer this to switching the parse side to a locale-aware NumberFormat. The other branches already call Double.parseDouble and Double.valueOf, and other code that reads these fields probably expects period-separated text too. Keeping one format everywhere is simpler than teaching every reader about commas.

Pinning the locale does not cover input the user types directly. A bare ".", a "-", or other text the input type lets through still reaches the unguarded parseDouble whenever isTwoLenth returns false. What exactly isTwoLenth checks still needs a look, but I should not rely on it to filter malformed numbers. So I will wrap the parse-and-write-back in the not-two-decimals branch in a try/catch for NumberFormatException, as the sibling else branch already does.

On failure in the real-price watcher, I will set etPartSalePrice to "0.00". That is what the empty-text branch already does for that watcher, so an unparseable real price is handled like an empty one. In the sale-price watcher, the empty branch recalculates through cucalPriceItem. For a parse failure there, I will leave the field alone rather than overwrite what the user is typing. I will apply the same change in both copies of the watchers so the two adapters behave alike.

The other issue is onDestroyView. It unbinds ButterKnife but leaves the viewHolders list in place. The fragment can outlive its view, for example on the back stack. When the view is recreated, new holders are probably added to that list while the old ones stay, so any totals built by walking viewHolders could count dead rows. Clearing viewHolders alongside the unbind keeps the list matched to the live view. I should check that nothing reads viewHolders between onDestroyView and the next onCreateView.

For tests, I want to pin down four things. First, with the default locale set to one that uses a comma, such as German, df.format(115.0) returns "115.00". Second, entering a value into either price field on such a locale does not throw. Third, typing "." or another unparseable string into either field leaves the screen running, and the real-price case leaves the sale price at "0.00". Fourth, after the view is destroyed and recreated, viewHolders holds only the current rows.